The person screen's presenter factory references a type named w_2 from androidx.work. This type does not exist under that name, and the name says nothing about what the dependency is. It appears in the import, the field Javadoc, both constructor-style parameter lists and the static creation method. The factory should refer to the real WorkManager type from androidx.work so that it compiles against the library, reads clearly, and matches what the presenter actually receives. No behaviour should change.

PersonViewModelFactory is a Factory<PersonPresenter>. It holds twelve providers and forwards their values, in order, to the PersonPresenter constructor. One of them, workProvider, is typed Provider<w_2>, and w_2 is imported from androidx.work. The Javadoc on that field says the value is passed to the presenter unchanged, and the factory does nothing else with it. The name w_2 is unclear. The class it stands for is androidx.work's WorkManager, so I'll use that name everywhere the factory mentions the type: the import, the field type and its doc comment, the constructor parameter, the static create method's parameter, and the parameter of the static method that builds a PersonPresenter from raw values.

I'm only changing the type. I could add an alias or a wrapper so other callers keep compiling. That would keep an unclear name alive for no benefit, because the factory just passes the object through. Argument order and the field name workProvider stay as they are, so the positional call into new PersonPresenter(...) and the create(...) call keep the same arity and order.

Other files need the same rename. PersonPresenter's constructor probably takes w_2 today and has to take WorkManager, or this factory won't compile. Whatever Dagger module or component supplies the provider, and any other code importing androidx.work.w_2, still needs checking. There is no logic to exercise, so building the module and running the existing PersonPresenter tests should be enough. If a test covers the factory, it should check that get() hands the presenter the same WorkManager instance the provider returned.